Across the codebase, every findViewById result is still cast explicitly to TextView, Button, TableLayout, EditText and similar types. The IDE flags these casts as redundant now that findViewById returns a generic type that is inferred from the assignment. The casts are noise, hide real warnings, and make view lookups longer to read. Please drop them everywhere with no change in behaviour.

In the loading dialog setup, the fields packagename, successcount, Totalcount and responseTv are each assigned from loadingdialog.findViewById with a TextView cast. In the completion dialog, mTablelayoutcomplete and mCancelBtn are cast to TableLayout and Button. Dialog.findViewById, View.findViewById and Activity.findViewById are probably all generic in the SDK we compile against, so the target type is already inferred from the field's declared type. The casts add nothing at compile time, and at runtime the same ClassCastException would still surface on a type mismatch. I simply delete the casts. I am not switching to view binding or a helper method: that would be a larger refactor, and what we want here is the warning cleanup.

The same pattern runs through many classes. Most common are lookups of android.R.id.message after show() on AlertDialogs, plus EditText lookups done through getActivity() and through the inflated view. Those sites get the identical treatment. The one edge case is where inference has no assignment target, for example a chained call directly on the result. Such a site would need the cast kept or a local variable, so I will check each one instead of doing a blind replace. The call order stays as it is, including the lookups of the message view after show(). There is no behaviour to test. A clean compile, and a lint pass without the redundant-cast warnings, is the check.